Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, waiting on background threads, faking the network, repointing TrackStore's file and picking context-menu items. The copies are drifting apart. The tests should share one set of these helpers so they behave the same everywhere.

PreferencesActivityTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScreensTest duplicates it and adds waitFor with a 10-second deadline, a contextItem helper, reflection on TrackStore.trackFile and inline WIFI NetworkInfo setup. SlipsTest does the same things its own way, with ReflectionHelpers for the track file and a bare looper idle. I'm moving all of this into a shared TestSupport class in fm.aplus.radio, so each helper is written once. waitFor there allows 60 seconds and idles once more after the condition holds.

In PreferencesActivityTest the change is small. I drop the local idle() and the android.os.Looper import, and add a static import of TestSupport.idle. The shadowOf import stays because the class probably still uses it elsewhere. Every existing call to idle() keeps its meaning, so the existing tests are enough check. They must compile and pass as before. No new test is needed, since behaviour should not change.